In the home topic video list, the auth tag sometimes goes missing on items with a known auth value once you scroll. A recycled row that earlier showed an unknown auth keeps its tag hidden. Every row with a known auth should show its tag reliably.

In the bind logic of HomeTopicVideoItemAdapter, the tag's text and background are set from `list[position].auth`. When auth matches BaseCompontType.WHOLEOPEN or one of the other known values, the code sets only the text and color. Visibility changes in just one place, the final else branch, which sets it to GONE. Once a view holder is bound to an unknown-auth row, `tvHomeTopicVideItemTag` stays GONE. If RecyclerView later reuses that holder for a known-auth row, the text and color update on a view that is still hidden.

The fix is to reset state at the start of each bind by setting the tag VISIBLE before the if chain and leaving the else branch to hide it. I could instead set VISIBLE in each known branch, but that repeats itself and breaks if a new auth value is added later. I'll also update the comment in the else branch to match. A test should bind an unknown-auth item, then rebind the same holder to a known-auth item, and check that the tag is visible with the right text.